The list adapters name the same things differently. In the planned-materials adapter the row being filled is called `view2` and the external-code label `text_view`. Other adapters use `rowView` or reuse names such as `weekDurationTextView` for fields that have nothing to do with weeks. Several also cast the result of `findViewById` to `TextView` when the target type already does that. The code works, but it is hard to scan and easy to misread. Align the naming and drop the needless casts across the adapters, with no change to what any list shows.

In `getView` of the planned-materials adapter, the code inflates `list_item_planned_material` or reuses the incoming view, casts it to `LinearLayout`, and calls it `view2`. It then fills the amount, toexpend, external-code and description fields and returns that same row. `view2` says nothing about what the object is, and `text_view` hides which label it refers to. Other adapters in the project already use `rowView` for this, so I am renaming to `rowView` and `externalCodeView` to match. I am applying the same pass to the planned-equipment adapter and to the activity and material adapters, where copied names like `weekNumberTextView` or `header` point at day, duration or total fields.

Where a lookup is assigned to a typed local, I am dropping the `(TextView)` cast and letting `findViewById`'s generic return type infer the target. That probably depends on the project compiling against an SDK where `findViewById` is generic, so I need to check the build settings before relying on it. I am keeping the cast in the inline chains such as `((TextView)rowView.findViewById(...)).setText(...)`. There the type parameter would only infer to `View`, so removing the cast would not compile. Turning every chain into a local would work too, but it is extra churn for a rename.

Behaviour must not move. The null-view and recycled-view branches, the `item != null` guard, the `NumberFormat` setup, the `mTask != null` check before setting the amount, and the external-code rule stay exactly as they are. That rule shows the code when it is non-null and at most 15 characters, and sets GONE otherwise. A test should render a row with a null code, a 15-character code and a 16-character code and assert GONE, VISIBLE and GONE. It should also assert that a passed-in view is returned as the same instance.